In the group notification list, a failed or empty load-more request still advances the page counter, so the next scroll skips a page of notifications. A stale "pending payment" position can also survive a refresh or be reused by a later join event, which marks the wrong row as agreed. Paging needs to stay consistent after failures, and only the notification the user acted on should update.

Today pageNum is incremented before loadNotifications runs, probably in the load-more handler. When the response has no usable data, or the error callback fires, the code only stops the refresh indicator and leaves pageNum at the higher value. The next load-more then asks for the page after that, so one page is never shown. I will step pageNum back down in both the no-data branch and the error callback, guarded by pageNum > 1 so a failed first load or refresh stays on page 1. The same no-data fallback pattern belongs in AllGroupMemberActivity, which shares this paging logic.

mPayPosition is a second problem. joinMessage reads it but never clears it, and onRefresh replaces mData without resetting it. A later JoinGroup event can therefore index the wrong row, or a row that no longer exists. I will copy the position into a local, reset mPayPosition to -1 before touching mData, and also reset it in onRefresh. Tests should check three things: a failed page-2 load keeps the next request at page 2, a repeated JoinGroup event updates nothing, and a refresh followed by a JoinGroup event changes no row.